The helper that styles buttons (14sp text plus the nurum_button background) is named as if it returned something, although it actually applies a style to the button passed in. Readers calling it from the layout code are misled. It should be named for what it does, with behaviour unchanged.

The method getButtonBackground(Button t) sets the text size to 14 and then applies the nurum_button drawable. On SDK versions below 16 it uses setBackgroundDrawable, and otherwise it uses setBackground, as its comment explains. It returns void and mutates its argument, so the "get" prefix is wrong. It reads like an accessor, and someone skimming the code that builds the row buttons or bt_get_contact could assume the call has no effect. I'll rename it to setButtonBackground, which matches the comment ("Sets the text size…") and the Android setter convention. I'll leave the body alone, including the API-level branch.

The method is public, so other classes could call it. I need to search the project for references beyond the two call sites in this file, the loop that adds buttons to layout and the bt_get_contact setup, and update them all. A test only needs to confirm that a styled button still gets textSize 14 and the nurum_button background on both API paths. Compilation catches any missed caller.